ProfilePresenter uses the raw BasePresenter and PresenterFactory types. Its attach accepts any Object, and its factory returns a plain BasePresenter. A view of the wrong type therefore compiles and only fails at runtime, and callers must downcast what the factory creates. The presenter should be typed to its LoadCallback view and to its own factory product.

Right now ProfilePresenter extends the raw BasePresenter. attach(Object view) casts the argument to LoadCallback, and the comment there warns the cast throws if the view is wrong. The nested ProfilePresenterFactory implements the raw PresenterFactory and returns BasePresenter. MoreFragment is moving to PresenterFragment<ProfilePresenter, LoadCallback, …> and already expects a PresenterFactory<ProfilePresenter>. The raw types no longer match that, and the view type is checked only at runtime. Other presenters, such as JobFilterViewModel and NotificationListPresenter, are getting the same parameterisation.

I'll parameterise the class as BasePresenter<LoadCallback>, narrow attach to a LoadCallback parameter, make the factory PresenterFactory<ProfilePresenter>, and let create() return ProfilePresenter covariantly. Keeping Object with an instanceof check would still leave the error at runtime, so I prefer the typed signature. The cast in attach becomes redundant but harmless; the stale comment about it throwing probably should go too. The repository null check that gates the static loader call stays as it is. A test should check that the factory's create() yields a ProfilePresenter without a cast, and that attaching a LoadCallback still triggers the load when a repository is present.